The collector that reacts to the REST API server setting does not build against the current view model. It uses a continuation type from an unclear package, checks a field the view model no longer exposes as the server's owner, and hand-builds coroutine objects to start or stop the server. Flipping the setting should reliably start or stop the REST API server through the view model whenever a camera server exists.

Today RestApiServerToggle.emit takes a ContinuationHandle, casts the value to Boolean, and, if viewModel.restClient is non-null, launches a coroutine in the view model scope by directly constructing MainActivityViewModel$startRestApiServer$1 or $stopRestApiServer$1. Those oddly named classes and the continuation type tie this collector to internals I do not want it to know about, and restClient is the wrong gate: the thing that must exist for the REST server to run is viewModel.cameraServer. I am switching emit to kotlin.coroutines.Continuation, so it matches the real FlowCollector signature, gating on cameraServer, and calling viewModel.startRestApiServer() and stopRestApiServer() instead of launching. Letting the view model own how the start and stop run keeps the scope and dispatching in one place, in line with the lambda-based launches used elsewhere in this work.

I keep the behaviour that every emission acts, so a repeated true calls start again; whether those methods tolerate that still needs a look, and I need to confirm they are accessible from this package. With a null cameraServer nothing happens for either value. A test should pin down: true with a server calls start once, false calls stop once, a null server calls neither, and emit always returns Unit.INSTANCE.